The recorder DAO is hard to read and maintain. Its calls to the Room runtime go through one-letter methods (d, e, C, i, a, f, j, k, h) and helper classes with unclear names under a0 and c0. A reader cannot tell which call begins a transaction, which marks it successful, or which returns a pooled statement without already knowing the mapping. The same is true of sibling DAOs. I want this DAO written against Room's readable public API, with exactly the same behaviour, so reviewers can check the transaction and statement handling by reading it.

Right now every method in RecorderDaoImpl follows the standard Room pattern, but under names that say nothing. On the database, d() runs first, e() opens a transaction, C() marks it successful and i() ends it in the finally. The insert adapters use j() for a single row and k() for a list. The update adapter uses h(). The prepared delete statements use a() to acquire and f() to release. The queries build an l_2 with l_2.a(sql, count), open the cursor with c_2.b, and look up columns with b_2.e. deleteByKeys builds its IN list with f_2.b() and f_2.a(). The inline comments already have to explain these letters, for example "C() marks the transaction successful", which shows how little the code says for itself.

The fix I want is to call the named Room API directly. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapters get insertAndReturnId, insertAndReturnIdsList and handle. The shared statements get acquire and release. The queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder and appendPlaceholders build the placeholder list. The neighbouring ResolveDao already uses beginTransaction and setTransactionSuccessful but still calls d() and the lettered adapter methods. LocalDaoImpl and FreezeDaoImpl have the same pattern. So the same renaming has to land across those DAOs and their imports together. Otherwise the codebase is left with both naming styles mixed. A wrapper layer that keeps the short names would just hide the same mapping one level deeper, so I am not adding one.

This is a pure renaming, so the order of operations must not move. The assert runs before any transaction or cursor is opened. In deleteAccessesBelow and deleteAll, the statement is acquired, and in deleteAccessesBelow bound, before the transaction opens, and released after endTransaction in the same finally. deleteByKeys compiles a fresh statement per call and never returns it to a pool; that stays as it is. The read-only wrappers findByStringAndInt, findNearestByName, selectFirst and selectRecentLimit only open and close a transaction and never call the assert, and I keep it that way. The cursor and query release in the finally blocks of the finder methods stay as they are.

There are a few edge cases to preserve. A missing key in findByKey and an empty table in findNearestByAccesses both return null. selectRecent on an empty table returns an empty list, never null. An empty key list in deleteByKeys produces "IN ()", which matches nothing. A null element binds NULL. A negative limit means no limit in SQLite.

Some work remains outside this DAO. I need to confirm that the Room version on the classpath exposes these named methods on RoomDatabase, the insertion and update adapters, and the shared statement class. That is probably true, but it needs a compile to be sure. Several comments still mention C(), i(), e() and f() by letter. They still need a look so they match the new calls, though that does not affect behaviour.

Tests should pin the behaviour down rather than the names. insertIgnore on a duplicate key leaves the stored row unchanged, while insertReplace overwrites it. update returns 0 for an unknown id. deleteAccessesBelow returns the number of rows removed, and deleteAll leaves the table empty. deleteByKeys with an empty list returns 0. The nearest-accesses lookup picks the closest row and returns null on an empty table. A test should also check that a failing delete does not commit its change and that no transaction stays open afterwards.